The smart watch map screens (the map, the track and the area screens) use the Baidu map SDK, but the app never sets the SDK up at startup, so those screens cannot show a map. The SDK should be ready as soon as the app starts. Release builds should also start their debugger guard at launch, but not under the Robolectric tests that now drive these screens.

Today the application's onCreate sets up basePreferences, calls ScaleScreenHelperFactory.init(750, 1f), initializes JCManager and preloads the React root view for MainActivity. Nothing touches SDKInitializer, so a MapView inflated later finds the SDK without a context. I could initialize the SDK lazily in each map activity, but there are three of them. The application is the one place that runs before any of them. The order matters: privacy consent goes through setAgreePrivacy first, then initialize(this), then setCoordType(CoordType.BD09LL), so the watch positions and the map agree on one coordinate system. I put this ahead of JCManager and the React preload, since anything they bring up might already inflate a map view.

In the same method I start DebuggerUtils.startAntiDebugGuard for release builds only, behind !BuildConfig.DEBUG. Under Robolectric it has no real process to watch, because Process.myPid() is 0 and the debugger check is a stub. It would only loop, leaving one thread per test, so I also skip it when Build.FINGERPRINT is "robolectric". The watch map tests start the app to MainActivity, sign in a user and open the map screens. They should pin down that a MapView inflates and that watch reports show up as markers.